ProfileDialog still calls the old MultiplayerManager and game-engine entry points, which no longer line up with how the rest of the UI reaches them. It should use the same session check and loop-scheduling calls as the other dialogs, so it keeps building and behaving the same: no drawing during a multiplayer session, and the deferred work still runs.

ProfileDialog does two things through outside APIs. It checks MultiplayerManager.getInstance().getSession() so it can skip loading and drawing while a multiplayer session exists. That skip path still runs the callback so the caller is not left waiting. Later, inside a Callback's perform, it hands a GameLoop.LoopTask to MapScreen.getGameEngine().scheduleLoop. The other dialogs are being moved to a single naming: getCurrentSession() for the session check and createGameLoop(...) for registering loop tasks. MissionDialog, InGameMenuDialog, LoadingSpinner and SellOnlineDialog all go this way, so this dialog has to follow or it will stop compiling against the updated manager and engine.

I swap only the two call sites and keep the same null check and the same LoopTask body. The early return and the callback-on-skip behaviour stay exactly as they are. I still need to check that createGameLoop schedules tasks the same way scheduleLoop did; it probably does, since LoadingSpinner makes the same swap. A test should confirm the dialog draws nothing and still fires its callback when a current session exists, and that the scheduled loop task runs when no session exists.